The view-model factories bound their generic create methods to ClosableStore rather than to the AndroidX ViewModel type. Callers that ask for an androidx.lifecycle.ViewModel subclass therefore cannot use these factories. Each factory should accept and return androidx.lifecycle.ViewModel types, consistently across the codebase.

ViewModelFactory43.createViewModel currently declares its type parameter as T extends ClosableStore. It checks whether the requested class is assignable from FactoryViewModel and otherwise throws IllegalArgumentException. The bound is the problem. The factory is supposed to serve AndroidX lifecycle view models, so the method signature has to use androidx.lifecycle.ViewModel as the upper bound. That probably also has to match whatever base method it overrides in BaseModelViewModel. I'll import androidx.lifecycle.ViewModel and change only the bound. The isAssignableFrom check, the unchecked cast and the throw path stay as they are.

This can't be done in one file. The sibling factories (ViewModelFactory35, ViewModelFactory21, NavigationViewModelFactory2, RouteViewModelFactory and others) need the same bound change so they still override correctly. Where a type parameter is itself named ViewModel, the bound has to use the fully qualified name to avoid a clash. Comments that name ClosableStore as an example supertype need updating too. FactoryViewModel probably has to be a ViewModel subclass for the cast to be sound, and that still needs a check. A test should confirm that requesting FactoryViewModel or a supertype returns an instance and that an unrelated class throws.